The data binding mapper class that maps layout ids to bindings is hard to read and review. Its static block puts each layout into layoutIndex through a throwaway local named i, i2 … i42. The public methods take parameters named i, str, viewArr and locals named i2, i3, num, arrayList, which say nothing about their meaning. Since the comments stress that the case order has to match layoutIndex, a reader needs to see each layout next to its index at a glance. I want the code renamed and tidied so it reads clearly, with no change to behaviour.

Right now the static initializer of DataBinderMapperImpl fills layoutIndex, a SparseIntArray sized 42. It does this in pairs: it assigns R.layout.activity_city to a local i and then calls layoutIndex.put(i,1). The same pattern runs through R.layout.item_train_2, which goes in at 42. The locals serve no purpose, and they double the line count. They also split each layout name from its index across two lines, so it is harder to check the mapping by eye.

The comments make that check important. getDataBinder looks up layoutIndex, subtracts one, and switches on the result. The comments state that the case labels must stay in the same order as the values in layoutIndex, or a layout gets the wrong tag check and the wrong binding class. A one-line put(R.layout.x, n) per layout lets a reviewer scan name and number together. I am collapsing each pair into a single put call and keeping every layout and index exactly as it is, 1 through 42, in the same order. The 1-based scheme has to stay because SparseIntArray.get returns 0 for a missing key, and the guard index > 0 relies on that.

The other problem is names. Across the methods, the parameter i means a layout id in one place and a BR id in another, while i2 and i3 mean the stored index and the case index. Renaming them to layoutId, index and caseIndex makes the comment about shifting the 1-based index to 0-based labels match the code. In the view-array overload, viewArr becomes views. In getLayoutId, str becomes tag and num becomes layoutId. In convertBrIdToString, i becomes id. In collectDependencies, arrayList becomes mappers. I considered making bigger changes, such as building layoutIndex from a table or reworking the switch. I am holding off because the switch and the tag checks carry behaviour that the comments spell out precisely, and this task is about readability only.

The edge cases are the ones the comments already describe, and I need to keep them intact. An unknown layout id returns null without reading the tag. A known layout whose root view has no tag fails before any tag comparison. The array overload skips its check for a null or empty array and looks only at the first view. getLayoutId returns 0 for a null tag and for an unknown tag. convertBrIdToString returns null for ids that were never put. None of these conditions change, only the identifiers inside them. In getLayoutId, the assignment inside the condition stays in that form, and only the names change.

Nothing outside this class should need to change. Parameter names are not part of the Java method signature, so overrides of DataBinderMapper and their callers are unaffected. The static field layoutIndex keeps its name and its public visibility. The method bodies are renamed consistently, so I must make sure no leftover reference to i, i2, str or viewArr remains anywhere in the switch body I am not touching.

A test should pin down the mapping itself. It should check that layoutIndex.get returns 1 for R.layout.activity_city, 42 for R.layout.item_train_2, and the right value for every layout in between, with 42 entries in total. It should check that getDataBinder with an unregistered id and an untagged view returns null, and that a registered id with an untagged view throws. It should check that getLayoutId(null) returns 0, and that collectDependencies returns six mappers in the stated order.